The OrtCRSession entity spells its rating fields "raiting" (raitingScore, raitingComment), and that misspelling leaks into the accessors and into the attribute names that Criteria queries use. Please correct the Java-side names to "rating" so the API reads properly and matches the neighbouring ratingSubject. Keep the existing database column mapping as it is, so stored data and the schema are untouched.

Right now OrtCRSession has private fields raitingComment and raitingScore mapped to the columns raiting_comment and raiting_score, while the field next to them is already ratingSubject. The misspelling reaches callers through the getters and setters, such as getRaitingScore and setRaitingScore, and through string attribute names in specifications, such as root.get("raitingScore"). I'm renaming only the Java fields to ratingComment and ratingScore. The @Column names stay as they are, because renaming the columns would need a schema migration and the typo in the database is harmless. The accessors probably follow the field names, so callers change with them. Any other code using the old accessor names or the old "raitingScore" or "raitingComment" path strings still needs a look, since those string paths fail only at runtime and are not caught when compiling.

The tests need the same update. The save helper should call setRatingScore. The round-trip assertions should use getRatingScore, including the null case for a session saved without a score. The Criteria test should filter on "ratingScore" with a value greater than 3, so it confirms that the renamed attribute still resolves against the unchanged raiting_score column.